In StudentListAdapter, the two scratch lists used by pickUpDropOffCode are called tempArray and tempArray2. The names say nothing about what each list holds, so anyone reading the reordering logic has to trace the loop to see which list gets the rows whose status matches and which gets the rest. Please give them names that state their role. Behaviour must not change: the same rows, in the same order.

pickUpDropOffCode clears both scratch lists and walks alChildDetails. Rows whose getCurrentStatus equals currentStatus, ignoring case, go into tempArray. All other rows go into tempArray2. It then refills alChildDetails with tempArray2 followed by tempArray, so matching rows sink to the bottom and each group keeps its relative order. The comment's own example shows this: [A pickup, B initial, C pickup] becomes [B, A, C]. After that, mMapIndex is rebuilt from the new order. The numbered names hide which group is which. That makes the append order, where non-matching rows come first, easy to misread or to flip by accident.

I'm renaming the fields to matchingRows and otherRows. Those names match the condition in the loop, and the final two addAll calls then read as "others first, then matching." The fields stay final and still live on the adapter, since their field comment says they are reused and cleared on each call. I'm not moving them into locals or rewriting the partition in another way, because that would go beyond a naming fix. All the references sit inside this method, which only uses these fields through the field names. The fields are private, so no other file can touch them and no other file changes.

A test should pin down the behaviour that must be preserved. The example input [A pickup, B initial, C pickup] with "pickup" must give [B, A, C]. Case-insensitive matching must still work. Two calls in a row must not leak rows from the first call into the second. mMapIndex must point each letter at its first row in the new order.